In FragmentOfflineTricks, the field that holds the most recently loaded native ad is named b0, and the ad-loaded callback's parameter is named b1. Neither name says what it holds, which makes the ad-loading code hard to follow and maintain. They should get descriptive names, with no change in behaviour.

Today the fragment keeps a public UnifiedNativeAd field called b0. In onUnifiedNativeAdLoaded, the incoming ad, named b1, is appended to mNativeAds and then assigned to b0. So b0 always ends up holding the last ad that loaded, while mNativeAds holds all of them. The names give no hint of this, and the nearby comment about isLoading and NUMBER_OF_ADS has to carry all the meaning. I'll rename the field to lastNativeAd and the callback parameter to unifiedNativeAd, matching the naming of the listener interface. The logic stays exactly as it is.

Because b0 is public, other classes may read or write it, so I need to search the project for every use and update each one. The other changed files probably include those uses, or references inside this fragment that aren't in the hunks here. Nothing observable changes, so the main check is that the project compiles. A useful test would confirm that after a load, lastNativeAd is the same object as the last entry added to mNativeAds.